The app's screens build their API clients against a plain http base URL, so every request to the Android backend goes out unencrypted. All these calls, including the security-pledge search and list in ScListActivity, should reach the same backend over https, with paths and parameters unchanged.

In ScListActivity, both the search branch and scList() create an Interface.ScService through NetworkClient.getJsonClient, passing a hardcoded http base URL. The same literal is repeated in many other activities: ScStep1Activity, ScSendActivity, WarnTimeActivity, MainActivity, CertSendActivity, and others. Each one builds its own Retrofit client from that string. The problem is only the scheme. The host and the "android/" path stay the same, so the fix is to switch http to https at every place the literal appears.

Pulling the URL into one shared constant would be neater, and this much duplication suggests it. But that is a wider refactor touching every call site and NetworkClient, so I'm keeping this to the scheme change. Whatever I do, I have to find every copy of the literal across the project, not just these two methods. I also need to check whether any other http links, such as file or PDF URLs, come back from the server. A test should confirm that both scSearchList and scList send their requests with the https scheme to the same path and parameters as before.